The home screen's state uses names that say nothing about what its overlays are. The flags that pick an overlay are called things like "show codes", "show empty", "no code dialog" and "with code dialog". The values passed to the version and update text are called "version" and "entries". The code comment repeats this wording. In fact the overlays are an update prompt, a "downloading latest version" dialog, a settings password dialog and an export password dialog. Anyone reading or changing this screen is misled. The state and its uses should be named for what they mean, and the screen should behave exactly as it does now.

Right now the home composable reads several fields off `state` and runs a chain of if/else branches to choose at most one overlay. The first branch, on `showCodes`, calls `H3.g_2.A` with `state.version` and `state.entries` and two handlers built from `onEvent`. The next, on `showEmpty`, calls `H3.g_2.g` with `state.entries`. The last two, on `showNoCodeDialog` and `showWithCodeDialog`, both render `PasswordDialog` with different resource ids and pass `state.password` and `state.passwordError`. A side effect, `HomeScanEffect`, is keyed on `state.scanRequest`. Further down, the version label is built as "v " plus `state.version`.

The trouble is that these names don't match what the branches do. The first branch gets a current and a new version plus two actions, so it is the update-application prompt. The second shows a dialog about a version, which is the downloading dialog. The two password dialogs are the settings and export ones. "entries" actually holds the new version string, and `version` holds the current one. The comment that documents the order inherits the same misleading wording. I want the fields to read as `showUpdateApplicationDialog`, `showDownloadingLastVersionDialog`, `showSettingsPasswordDialog`, `showExportPasswordDialog`, `currentVersion`, `newVersion` and `passwordMessage`. The effect key becomes `showExportPage`, since that is probably what `scanRequest` really signals. I also want the comment to list the overlays in their real priority order.

I could keep the old field names and add explanatory comments at each branch, but that leaves every other reader of the state class with the same confusion. Renaming at the source is cleaner. This is purely a rename. Branch order, the `composerImpl.U` group keys, resource ids, the `remember`-style caching of handlers and the other `PasswordDialog` arguments all stay the same. Only which property is read changes. The `HomeScanEffect` call itself stays. I should confirm that the field renamed to `showExportPage` is the same value that keyed the effect before, so the effect relaunches on the same changes. The label still reads "v " followed by the current version, for example "v 1.0".

The state class itself has to change, along with whatever view model or reducer sets these flags and any other screen or test that reads them. I'll let the compiler find stale references. The ordering matters: if two flags are true at once, the update dialog still wins over downloading, then settings password, then export password. Renaming must not reorder the branches. Both password dialogs keep sharing `state.password` and the renamed message field, as they do now.

A test should pin each flag to its overlay. Setting `showUpdateApplicationDialog` should show the update prompt with the current and new version text. `showDownloadingLastVersionDialog` should show the downloading dialog with the new version. Each password flag should show the dialog with its own resource ids. Setting several flags together should show only the highest-priority overlay. A separate check should confirm the version label renders as "v " plus `currentVersion`.